KeyValueRecord, like several other message classes in app.messages, is built on three types from the wo package with unclear names: a_2 for bytes values, b_2 for the input stream and c_2 as the base class. Yet it already imports CodedOutputStreamMicro and InvalidProtocolBufferMicroException from the protobuf micro runtime. The mix makes the messages hard to read and ties them to types nobody can identify. KeyValueRecord should use the protobuf micro runtime throughout, for its base class, its bytes fields and its parse input. Its fields, defaults and parsing behaviour must stay as they are.

Today KeyValueRecord extends wo.c_2. Its three bytes fields, key, value and tag, are typed as wo.a_2 and start at a_2.c. Its parse entry points, the static parseFrom and the overridden c, take a wo.b_2. The same file imports CodedOutputStreamMicro and InvalidProtocolBufferMicroException from com.google.protobuf.micro. So one message depends on two libraries, and the base-class and input side goes through names that say nothing about what they are. Anyone reading the class has to guess that a_2 is a byte string and b_2 a coded input stream.

I plan to point every wo reference at the micro runtime: MessageMicro becomes the base class, ByteStringMicro the bytes type and CodedInputStreamMicro the parse input. The member names the class relies on stay exactly as they are: the ByteStringMicro.c default, the overridden c(input), and the b() and a() size methods that the cachedSize comment mentions. This only works if the micro classes expose those same members, so I still need to check that MessageMicro declares c with a compatible signature and the size methods, and that ByteStringMicro has the static c.

I considered keeping the wo types and only documenting them. I also considered thin subclasses of the micro classes under the wo names so that the message files could stay as they are. Documenting fixes nothing. Java has no type aliases, and wrapper subclasses would keep two parallel hierarchies alive for no gain. A direct swap of the imports and signatures is the smallest change that leaves the class readable, and it matches how the output side already uses the micro runtime.

The behaviour of the message itself should not move. meta stays a nested IntMessage that starts as null with hasMeta false. timestamp stays a long defaulting to 0L. cachedSize still starts at -1, and the parse loop still keeps the later value for a repeated singular field. The clear methods must restore exactly the default the field initialisers use, ByteStringMicro.c, so a cleared record and a fresh one stay equal. The getters and setters change their declared types, which is a visible API change. Callers that pass or receive wo.a_2 values will stop compiling until they are updated. I need to find those callers.

This is not a one-file change. Record2, Envelope2 and Signal carry the same wo imports and need the same treatment, including comments that mention a_2.c. Other message classes probably do as well. Every file that extends c_2 or takes b_2 has to move together. Otherwise a mixed hierarchy could leave a message that no longer fits where callers expect it. Whether the wo package can be deleted afterwards depends on whether anything else still uses it, which I will have to check.

A test should pin down the following for KeyValueRecord. A fresh instance reports hasKey, hasValue and hasTag false, and getKey, getValue and getTag return ByteStringMicro.c. Setting and then clearing each bytes field restores that default and clears the has-flag. Parsing bytes through parseFrom with a CodedInputStreamMicro yields the same fields as before, including when a field appears twice. A round trip through the output stream and back gives an equal record, with meta left null when it was never set.